Row and box scope types across the UI code go by opaque names like b0_2 and T, and weighted children are sized through a bare method named a. The code should use the real Compose layout names so that readers can tell row weighting and padding apart at a glance.

In this order list content, the status row declares its scope as b0_2 from the E package. The weighted spacer after the status badge is built through b0_2.a(rowScope, modifier, 1.0F). Nothing about b0_2 says it is a row scope, or that a is the weight call. I want the type to be androidx.compose.foundation.layout.RowScope and the call to read RowScope.weight, keeping the same receiver, modifier and 1.0F fraction. The point is clarity, not behaviour: the badge and spacer layout should stay as it is.

I rename the import here instead of adding a local alias, because the other screens need the same mapping. That covers the admin screens, the nav content, the order details, the admin overlay and the empty box content. BoxScope and PaddingValues get the same treatment there. Other files still reference E.b0_2 and probably need a look. A build over every call site of RowScope.weight should confirm the rename is complete.